The template editing screen no longer builds. The activity and the small helper classes next to it (its handler, scroll runnable, dialog cancel listener, text-click, "next" and QR-crop helpers, and the refresh task) disagree about what things are called and what is visible. The activity uses helper class names that don't match, and the helpers call activity methods under names that don't exist or that are private. I want them reconciled so the project compiles again and the editor works as before: adding modules, placing bottom items, cropping QR codes, the photo popup, and the sticker text menu.

Right now the activity creates its handler as a MyHandler. It posts an EditTemplateScrollRunnable2 after laying out the template, and it gives the tag dialog a TagDialogCancelListener. The helper classes in the same package go the other way. The text-click listener calls showMessageInputDialog, the QR task calls a static EditTemplateActivity.findQrCode, the next-module listener calls showCurrentModuleView, and the refresh task calls removeLengthOfWidget. None of those line up with what the activity declares. The real methods are showStickerMenu, cropQrCode, addModule and placeBottomItems, and all four are private, so even a correctly named call from another class would fail.

My fix is to pick one name per concept and make both sides use it. On the activity side, I point the fields and calls at EditTemplateHandler, EditTemplateScrollRunnable and EditTemplateCancelListener. I still need to check that those classes exist with constructors that take the activity. I drop private on addModule, placeBottomItems, cropQrCode, showPopup and showStickerMenu, leaving them package-private. That is enough for same-package helpers and doesn't make them public. On the helper side, each call goes to the real method. I could instead add thin wrappers or aliases in the activity under the names the helpers expect, such as a static findQrCode that forwards to cropQrCode. I'd rather not. That would leave two names for the same behaviour, and it would keep an odd static-with-activity-argument form that an instance call covers directly.

A few points need care. The refresh task's comment talks about removing 40dp or 75dp of widget length, and it will now pass those values as the margin to placeBottomItems. I need to confirm that placeBottomItems treats its argument the way the refresh task intends. The layout code calls it with 0, so it is probably an offset for the bottom configs. The QR task calls cropQrCode from doInBackground on an instance, so that method should only work on the bitmap and not touch views. From what I can see it starts by reading width and height, but I'll check the rest. The next listener passes currentModuleIndex after incrementing it. The comment on addModule says nextPosition is 1-based, so index 1 maps to modules[0], and the guard keeps the index at or below modules.size(). That fits.

Other files go along with this. Some activity elsewhere has a QR crop helper that also loses its private modifier, and a sticker frame call changes from setFrame to setBitmap. I'll grep the package for any other helper that still calls a private or renamed member of this activity before calling it done.

Beyond a clean compile, I want a test to cover a few things. Tapping a text label opens the sticker menu. Pressing next adds exactly one module and stops at the last one. Running the QR task on a bitmap containing a code returns a cropped bitmap. Cancelling the tag dialog runs the cancel listener, and the refresh path moves the bottom items by 40dp at the ends and by 75dp otherwise.